The phone-as-peripheral punch path no longer fits the rest of the app. The reader-frame handler still calls advertising start/stop and the GATT server through `ReaderListAdapter`, which elsewhere now means a device-flags model and a scan listener. It also uses Bluetooth service members (card mode, anti-passback, reader-state lookup) that the service no longer offers under those names. As a result, swipe, QR, calibration and keyboard replies cannot build or run. The handler should again restart advertising after a swipe and apply the reader's cooldown value. It should also notify readers over GATT and set the reader-status flag correctly.

Today the handler in this utility parses frames that a reader writes to the phone. After a successful swipe it stores the card mode in `AppSettings` and copies it into `bluetoothService.cardMode`. It reads a two-byte anti-passback value (high byte first) and hands it to `setAntiPassbackValue` and then `applyAntiPassback`. It bumps the counter and restarts advertising with `ReaderListAdapter.getInstance().stopAdvertising()/startAdvertising()`. Calibration stops advertising the same way. The keyboard reply notifies through `ReaderListAdapter.getInstance().getGattServer()`. When the plaintext payload is built, byte 8 is set from `getReaderState(address)` and a `status != 0` test.

The root problem is that `ReaderListAdapter` has been overloaded. In `BleUtil` it is now `DeviceFlags`, with `showToGo`, `directConnect` and `shakeOpen`. In the service it is now the `ScanListener` interface. Neither is a singleton that owns an advertiser or a GATT server. The advertise side needs its own home. A dedicated peripheral manager singleton fits: `BleManager`, with `init`, `openGattServer`, `getGattServer`, `advertiseDefault` and `startAdvertising`/`stopAdvertising`. It keeps what it is advertising (swipe by default, QR, or calibration) in its own state. I will route every advertising and notify call here through `BleManager.getInstance()`. I will not revive the old adapter name, which would keep three unrelated meanings under one word.

On the service side, `BluetoothLeService` exposes `public int swipeMode`, so the card-mode write goes there. The anti-passback step probably maps to `setCooldown(address, cause)`. The follow-up that marks the reader probably maps to `markDeviceConnected(address)`. I still need to confirm those two do what the old pair did: the value should end up stored against the reader address. The reader lookup becomes `findDeviceByAddress(address)`. Its result's `status` is compared against `null`, so `ReaderState.status` is probably now a reference type. I need to check that in the model, because an `int` comparison would no longer make sense there.

Edge cases need care. `BleManager.getGattServer()` returns null until `openGattServer` has run, and also if `openGattServer` failed. In that case the keyboard notify would throw, so I need to look at whether that path is guarded. The stop/start pair after a swipe must keep the same advertise kind. Otherwise the restart could drop a QR or calibration payload back to default. Because `startAdvertising` reads `advertiseKind`, a plain restart should preserve it. The counter is saved before the restart, so the new advertisement carries the updated counter. The service null checks around the swipe-mode and cooldown calls stay in place. In the first swipe branch, only the mode is written, with no cooldown.

Other places need attention too. `BleManager.init` and `openGattServer` must be called somewhere at startup, probably by whoever used to own advertising. Any other callers of the old adapter singleton or of the removed service methods need the same redirection. The new manager's GATT callback has to forward writes into `handleReaderData` and send each reply as a notification on `GattUuids.characteristicUuid`.

A test should pin down the following. A swipe frame sets `swipeMode` to the parsed mode. It records the decoded two-byte value as the cooldown for that address and restarts advertising exactly once. A calibration frame stops advertising and stores the RSSI value. Plaintext byte 8 is `0x01` only when the reader is known and has a non-null status, and `0x00` otherwise, including when the service is absent.